Each player screen has its own callback for track loading, and the callbacks use different interfaces and method names. The screens should share one listener contract and one result handler, so that loading, failure messages and results behave the same on every screen.

Right now this callback implements AudioItemLoader.LoadCallback. Its onLoaded hands the item and result to the activity through a static helper, access$3300, whose name says nothing useful. Its onError stores the message in errorMessage only when the flag is -3 or -1. The sibling screen does the same work through ResultListeners.PlayerListener, with onItemResult and onCodeResult. The logic is identical and only the names differ, which blocks a shared base class.

I'll implement PlayerResultTask.PlayerListener. onResult will call this$0.onResult(item, result), the instance method now inherited from Audioplayer. onStatus will keep the same -3/-1 filter and write to statusMessage. The task also reports STATUS_PREPARING (1) through onStatus, and the filter already skips it. After a failure, the task sends a null result after the status, so the activity's onResult probably needs checking for null.

A test should show that messages with codes -1 and -3 are stored and code 1 is not. It should also show that onResult passes on the captured item with both non-null and null results.